The money helpers in BigDecimalUtils hard-code the zero amount "0.00" in several places and the yuan sign "¥" inline, while the rest of the app keeps such values in a shared constants class. This duplication lets the literals drift apart, and it makes changing the zero-amount display or the currency symbol a hunt through the file. I want these helpers to take their zero amount and currency symbol from the app's shared constants, with no change in what callers get back.

Right now add, sub, getNum2String (both the String overload's empty and error paths and the other overload's catch block) and compareTo each write "0.00" literally. The String getNum2String strips "¥" with an inline literal before parsing. In its NumberFormatException path it returns "0.00".replace("\n", ""), which is just "0.00", since the literal has no newline. Nothing here is broken. The need is consistency: the zero amount and the currency sign should come from one place, so the helpers agree with each other and probably with the rest of the app.

I'll import com.telrenor.sts.constdata.Const and use Const.ZERO_MONEY and Const.RMB_UNIT. I'm not adding a private constant in BigDecimalUtils. That would centralise the value within this file only, while the app already has a shared constants holder, so other code that formats money can reference the same symbols. I'll drop the pointless replace("\n", "") along the way, because the constant alone gives the same result. One thing I still need to check is that Const actually defines ZERO_MONEY as exactly "0.00" and RMB_UNIT as exactly "¥". If either differs, even by whitespace or a full-width variant, behaviour shifts: compareTo parses the default with new BigDecimal, and the strip must match the symbol in incoming prices.

Because compareTo feeds the zero value into new BigDecimal, ZERO_MONEY has to stay parseable. Tests should confirm that an empty price to getNum2String still gives "0.00". An unparsable one should too. "¥12.5" should still parse after the sign is stripped. compareTo with an empty argument should treat it as zero, and a failing add or sub should fall back to "0.00". No other file needs changes beyond Const holding those two values.